The project's RxJava types are still referenced under unclear short names such as `t_2` instead of their real names. That makes the emitter plumbing hard to read. This file, and the auth and operator code that uses the same emitter, should refer to `SingleEmitter` by its proper name so the code reads clearly.

In `b_2`, the runnable dispatches on `m`. Case 21 casts `n` to the core type `t_2` and calls `onError` with a RuntimeException saying "GmsTask was cancelled." Elsewhere that same type is used as the emitter for a Single of `AuthResult`, where `onSuccess` and `onError` are called. It is also the parameter of `subscribe` on classes that implement the core single-subscribe interface. So it is the Single emitter. The fix is to import it as `SingleEmitter` and cast to that. Keeping a local alias would only hide the real type.

This is a pure rename, so case 21 keeps the same error message and behaviour. Case 22 still uses a lowercase-suffixed maybe-operator name. I am leaving it for now because that is a separate type. The other files need the same import and signature updates, including ErrorEmitAction, SuccessAction, PhoneAuthCallbacks, SwitchingCallback and SwitchOperator, or the build breaks. A compile check is the main test. After that, a test that running case 21 delivers that RuntimeException to a subscribed Single.